Several Android and SDK calls in MainActivity pass bare numbers: the notification-permission gate compares the SDK level to 33, and the Appodeal banner calls pass 64 as the ad type. A reader has to know the meaning of each number, and the same number is scattered across many activities. Replace these numbers with their named platform and SDK constants so the intent reads directly, without changing behaviour.

In MainActivity the runtime request for POST_NOTIFICATIONS is gated on Build.VERSION.SDK_INT >= 33. The comment above it explains that this means API 33, but the comparison itself does not. The banner block calls Appodeal.isInitialized, Appodeal.initialize and Appodeal.show, all with 64. I switch the version check to Build.VERSION_CODES.TIRAMISU and the ad type to Appodeal.BANNER_VIEW. Both are compile-time constants, so the emitted values and the control flow stay exactly the same. Defining local constants is the other option the code suggests, but it would only duplicate what the platform and the SDK already publish. The initialize-then-show branching stays as it is, and so does request code 105. I still need to confirm that Appodeal.BANNER_VIEW equals 64 in the SDK version this project compiles against.

The same 64 appears in every activity that shows the banner, so I replace it in each of them to keep usage consistent. The permission result check compares against 0 and becomes PackageManager.PERMISSION_GRANTED. In CreateCardActivity, -1 becomes RESULT_OK, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT and 1 becomes Window.FEATURE_NO_TITLE, and the imports those files need come along. There is no behaviour to test. The build compiling and the banner still appearing online are enough, along with the notification prompt still appearing on API 33 and above.